Several fields and methods in the game classes have names that say nothing about what they hold or do: the shop and hunting-lodge unlock flags are "flagIndexA" and "flagIndexB", the resource loader is "chapters", the world map is reached as "menu", and the unit page and unit-command steps carry names that point to other things. This makes the world-map job tests hard to read and easy to get wrong. The members should have names that describe their real roles, and the world-map job tests should keep working against them with no change in game behaviour.

In TitleScreen, the byte that the world-map menu checks before it draws the shop icon is called flagIndexA, and the one that unlocks the hunting list is flagIndexB. The ResourceLoader that hands out equipment and things is a field named chapters. MenuController reads the map through game.menu and keeps it as mapView, and it draws a locked icon through a method called drawCursor. None of these names match their roles. In WorldMapJobsTest, forgeUsesMaterialAndRaisesWeapon and tradeGivesRequiredEquipmentForRewards set flags[flagIndexA] to open the shop, and huntingListOpensDiscoveredEntry sets flags[flagIndexB]. Anyone reading those tests has to trace back to MenuController to see that they unlock the third and fourth icons.

I am giving each member the name of what it is. The shop index becomes shopFlagIndex and the hunting one becomes huntingFlagIndex, in line with isShopOpen and isHuntingOpen on the menu side. The loader becomes resources. MainGameScreen's map field becomes map. The fields read in the TitleScreen settings block get the same treatment: hp becomes maxMoney and warningShown becomes cheatMode. The read order of that block stays exactly as it is. Only the names it assigns to change, so the stored data is read the same way. I am not adding helpers or wrappers to the tests. The test code should mirror the production names directly, so the next person can follow a field straight from the test into the game classes.

The hard part is the method names that the tests pass to GameRun.idleIn as strings: "MenuController.selectUnitIndex" and "MainGameScreen.showItemMenu". The unit-command step is probably being renamed to selectUnitCommand and the unit page to showUnitDetail. The compiler will not catch a stale string. GameRun.await would just wait its full 5000 ms and fail with "the unit commands" or "the unit page", which looks like a hang, not a rename. So I need to search the test sources for every idleIn literal that names a renamed method. That covers unitCommand and the panel helper in WorldMapJobsTest, and the unit-page wait in CheatJobTest.

The rest of this test file is mechanical. The stock helper and the trade assertion call resources.loadThing and resources.loadEquipment. The save-and-continue test compares MainGameScreen.instance.map.mapName against "b0". CheatJobTest switches to TitleScreen.cheatMode and checks the money cap against maxMoney. Its doc comment also needs to say cheatMode, or it will describe a field that no longer exists.

Other code that still needs a look is anything else that reads these members. That includes other test classes, any reflective lookups like the one the panel helper uses for the screen buffer, and comments that name the old identifiers, such as the loadGame note in MenuController that now refers to isNewGame. Every reflective field lookup by name has the same blind spot as the idleIn strings, so I will check each one.

The tests themselves are the pin. Forge, trade and hunting should still unlock through the renamed indices, and the stock and trade counts should still move by one. Continue should restore map "b0" and the saved flags. The cheat keys should still raise the level and set money to maxMoney. If all of these pass unchanged apart from names, the rename has kept behaviour intact. A run that stalls at an await would point at a string I missed.